The selection end-handle touch listener is hard to read and review because it compares touch actions against bare integers (0, 1, 2, 3, 4, 5, 6) and asks for the vibrator service with a hand-typed string. A reader has to rely on a comment to know which number means which action, and a typo in the service name would only show up at runtime. Make this listener use the platform's named values so its intent is clear, in line with the same cleanup going on in the other touch listeners and the web view. Touch handling, logging, and the vibration must behave exactly as before.

EndHandleTouchListener does two things in onTouch. When debugging is on, it logs the event through a chain of comparisons of event.getAction() against literal integers, each branch writing a "SELECTION END" message naming the action type, with anything else logged as UNKNOWN. Then, if the action is 0, it switches clickState to "SELECT" mode, sets the extend direction to "END_IMAGE", and vibrates for 10 ms using a Vibrator from getSystemService("vibrator"). It returns false so the event stays unconsumed. A comment above the chain spells out which integer means which action, which shows the numbers can't be read on their own.

What's missing is readability and compile-time checking, not a behavior fix. I'll replace each literal with the matching MotionEvent constant: ACTION_CANCEL for 3, ACTION_DOWN for 0, ACTION_MOVE for 2, ACTION_OUTSIDE for 4, ACTION_POINTER_DOWN for 5, ACTION_POINTER_UP for 6, and ACTION_UP for 1. The down check that starts selection mode gets ACTION_DOWN too. The service lookup gets Context.VIBRATOR_SERVICE, so I need to import android.content.Context. These constants are compile-time values equal to the literals they replace, so the compiled comparisons and the string passed to getSystemService stay the same.

I could also switch on getActionMasked() or mask with ACTION_MASK. That would change which events reach which branch: the existing comment says a secondary-pointer event with a non-zero pointer index carries index bits and currently falls through to UNKNOWN. Fixing that is a real behavior change to the debug logging and belongs in its own decision, not in a pure naming cleanup. So I'm keeping the comparisons as they are and only making them readable. The comment describing the unmasked comparison stays accurate afterward. I also won't touch the log text, the mode strings "SELECT" and "END_IMAGE", or the 10 ms duration. Those are this project's own values, not platform constants.

One detail to watch: the cancel branch's message says "SELECTION END" followed by "- onTouch" without the leading space the other branches use. That formatting quirk is independent of this cleanup, and I'll leave it alone so log output stays byte-for-byte identical for anyone grepping it. The getRawY() and getY() calls whose results are discarded also stay as they are.

The same substitution is going into SelectionTouchListener, which has the matching "SELECTION START" chain and the same vibrator lookup. InnEpubViewer_WebView is getting View.VISIBLE and View.INVISIBLE in place of 0 and 4 for the loading layer, and the TOC layer close and reset listeners are getting the same treatment. Any other listener in the package that still compares actions against bare numbers or uses the "vibrator" string probably needs a look so the code ends up consistent. I'll also check that no other part of this class relies on the numeric values in a way the constants would obscure.

Since the intent is zero behavioral change, a test should confirm equivalence. Feeding the listener down, move, up, cancel, outside, and pointer events, plus a pointer-down event carrying a non-zero pointer index, should produce the same log lines as before, including UNKNOWN for the indexed one. An ACTION_DOWN should still set mode "SELECT" and direction "END_IMAGE", request the vibrator service by the same name, and vibrate once. Every case should still return false.